When a user opens more than one booking payment screen, every screen shares a single BookingPaymentViewModel. As a result, one screen can show another screen's payment methods or keep stale state. Each payment screen should get its own view model, so that it shows only its own payment methods.

In bookingModule, BookingPaymentViewModel is currently registered with `single`. Koin therefore creates one instance for the whole app and returns it to every payment screen that asks for it. That is wrong for this type, because the view model holds the views for one screen's payment methods. A second screen inherits whatever the first one set up. ScreeningQuestionFlow is already registered as a `factory` with a comment explaining the one-per-screen rule. I'm following that pattern: switching to `factory` and adding a matching comment. That seems better than keeping the singleton and resetting its state on each screen entry, which is fragile and easy to miss.

A `factory` returns a new instance on every `get`. So I still need to check the call sites. Any place that probably expects to share the instance, for example a second component of the same screen calling get(), would now receive a separate object, and those call sites may need to pass the instance along instead. A test should resolve BookingPaymentViewModel twice and assert the two instances are different. It should also check that two screens with different payment methods each show only their own.